When a second recognition is started while the Aitalk3 engine is still busy, the caller should receive only error 800011. Today the listener can also get a results callback after that error. An interrupted lock wait should also report 800011 rather than looking like a successful run.

Right now, when `tryLock` on `asrRunLock` gives up after 2000 ms, the run thread calls `Aitalk3.errorCallback(800011)` and returns. The `finally` block still runs, though. It decides what to send from `runResult`: a positive value goes to `errorCallback`, and otherwise the results are sent. Because the busy path never sets `runResult`, the listener probably gets the error and then a results callback. The `InterruptedException` path is worse. It only logs, so the caller gets results and no error at all.

I'll make the `finally` block the one place that reports. Both the busy path and the interrupted path will set `runResult = 800011` and send nothing themselves. I could instead have `errorCallback` clear the listener, as the Aitalk4 comment describes, but that depends on hidden ordering. The existing comment about negative native codes falling through to results also has to go. Before I write that every error now leaves a positive `runResult`, I need to check how the middle of `run` maps native codes. A test should start a second recognition while the first is running, wait past the 2 s lock timeout, and assert that the second listener heard exactly "error 800011".